The frozen-credit restore owner exposes its whole workflow as public API: opening an intent, claiming it, beginning the purchase, handing off to the background, closing the route, and succeeding, failing or cancelling. Any module can drive these steps directly, which makes the token-and-scope handshake easy to bypass or misuse and ties us to a wide public surface. Only the module that owns the flow should call these steps. Outside code should keep observing terminal results. The same tightening is wanted across the other route, share and payment helpers that were left public by default.

Today `CozeFrozenCreditRestoreOwner` is a public class, and almost everything on it is public too. That covers `activeIntent`, which already has a private setter, and the lifecycle methods `open`, `claim`, `claimedIntent`, `resultsFor`, `beginPurchase`, `handOffTerminalToBackground`, `closeRoute`, `pendingRequestFor`, `abandonAwaitingConfirmation`, `consume`, `succeed`, `fail` and `cancel`. Each one except `open`, `resultsFor` and `pendingRequestFor` checks a token against the current `CozeFrozenCreditRestoreScope`, and several also check a consumer id through `claimedBy`. The owner keeps its real state private: `mutableTerminal`, the generation counters and `handedOffToken`. The problem is that any caller in any module can still invoke the transitions in whatever order it likes.

The cause is simply Kotlin's default public visibility. These methods were never meant to be a cross-module contract. They are the internal protocol between the route that opens an intent, the consumer that claims it and the purchase flow that finishes it. What outside code actually needs is the stream of terminal outcomes, `results`, which maps the pending terminal to its `FrozenCreditRestoreResult`. So I plan to mark every lifecycle method and `activeIntent` `internal`, and to leave `results` and the class itself public. `activeIntent` keeps its `private set`.

The code offers two other routes. One is to make the whole class internal. I'd rather not, because the type is probably still referenced from outside, at least to reach `results`, and that reference would break. The other is to drop the methods down to private. That doesn't work either, because other files in the module call into the owner. Internal is the narrowest visibility that still compiles the in-module callers. This matches the sweep I'm doing elsewhere: the upgrade payment overlay controller's `current` and `present`, the external share coordinator, the route-arg parsers and the route composables all get the same treatment.

`PendingTerminal` needs some care. It stays a public data class with a public `result`, but I want its `scope` property to be internal, so outside code can't read which scope a terminal belongs to. Because it is a constructor property of a data class, equality and hashing still include the scope, and the generated component and copy members need checking for visibility conflicts. Whether `CozeFrozenCreditRestoreScope` is itself public needs a look. If that type is internal, the public constructor and `copy` would expose it, and the compiler would complain.

Beyond this file, I still need to search every module for callers of these methods, of `activeIntent`, and of `PendingTerminal.scope`. Any caller outside the module that owns the class will stop compiling, and it either has to move or go through a public entry point. I expect the feature's own routes to live in the same module, but I haven't confirmed it. The private helper `finish` and the token-matching helpers stay as they are, so behaviour is unchanged. `consume` still clears a stale intent, `closeRoute` still treats the close as a cancel unless the terminal was handed off, and `resultsFor` still emits nothing for a null scope.

Tests in the same Gradle module can still reach internal members, so the existing lifecycle tests should keep compiling. What a test should pin down is that behaviour really is unchanged. Each of `succeed`, `fail` and `cancel` should publish the matching result carrying the request token. `resultsFor` should filter to the live pending scope. `closeRoute` after `handOffTerminalToBackground` should keep the intent rather than cancel it. Beyond that, the build itself is the check for the visibility goal: an external module that references an internal method should fail to compile.